In the receipt-printing code, the local variables for bitmap decode options and for the merchant remarks text have names that say nothing about what they hold: `operate0`, `operate` and `sb2`. A reader has to trace each one to learn that one configures the logo decode, one configures the electronic-signature decode, and one builds the remarks block. I want these locals renamed so their purpose is clear where they are used, consistently across both print paths. Printed output, decode settings and behaviour must stay exactly as they are.

The print methods here each get the device controller and then decode the `R.drawable.logo0` resource with a `BitmapFactory.Options` whose `inTargetDensity` is set to 240. In both methods that options object is called `operate0`. The first method also decodes the electronic signature from the hex string in `billInfo.getElecSignData()`, and that decode uses a second options object called `operate`. The names come in a numbered pair but say nothing about what each one configures. The existing comments already explain what the settings do, so the only problem is the names.

`buildCupsBillInfo4Merchant2` has a similar issue. It builds the remarks block of the merchant receipt in a `StringBuilder` called `sb2`, yet it is the only builder in that method. The "2" probably mirrors the method name, but inside the method it suggests there is a first builder, and there is none. That sends a reader looking for something that does not exist.

I will rename by role. `operate0` becomes `logoOptions` in both methods so the two print paths read the same way. `operate` becomes `signOptions`. `sb2` becomes plain `sb`. I considered also refactoring the logo decode into a shared helper, because the same three lines appear in both methods. That would change the structure, though, and this task only asks for clearer names. Keeping it to renames makes the change easy to check: every statement keeps its receiver, arguments and order, and only the identifier changes.

Scope is the main edge case. In the first method, `logoOptions` is declared in the method body and `signOptions` inside the `if` that checks the signature data. The two names differ, so nothing is shadowed. Each print method declares its own `logoOptions` as a local, so using the same name in both is fine. In `buildCupsBillInfo4Merchant2` I need to replace every use of `sb2`. That covers the header lines, the four IC-script lines inside the conditional, the footer lines and the final `toString()`. If I miss one, compilation fails. I should also check that no other `sb` is declared in that method. Within the method body there is none, but I will confirm the compiler accepts it. I will not change the comments next to the options objects. They describe the option fields, not the variable names, so they stay correct.

Nothing outside this file should need to change. All three names are locals, so no caller, field or signature depends on them. The method names, including `buildCupsBillInfo4Merchant2`, stay the same, and so does every string literal appended to the builder.

Since this is a behaviour-preserving refactor, a test should confirm that nothing observable changes. For `buildCupsBillInfo4Merchant2`, I would compare the returned string before and after the rename for a bill whose transaction type and IC script trigger the ARQC/AID/ATC/APPLAB lines. I would also compare it for a bill without IC data, where only the header, separator, confirmation text, service number and trailing blank lines appear. For the decode paths, a check that the logo bitmap still has the same dimensions under the 240 target density is probably enough. The same goes for the signature bitmap with the same sample size. Beyond that, a clean compile is the main signal that every reference was updated.